Several fragments, including the QR add-product screen, the barcode scanner, the Bluetooth add-product screen and both terms-of-use screens, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. We want every fragment to get its activity the ordinary way, so they all follow the usual Fragment contract and don't rely on a nonstandard helper. Nothing the user sees should change. Analytics screen names, camera and location permission prompts, closing the screen after a successful add, and ignoring network responses that arrive after the fragment is detached must all keep working as they do now.

In the QR add-product fragment, `getLifecycleActivity()` is used wherever the host activity is needed. It is cast to `OnFragmentInteraction` for `mFragmentInteractionListener`. It is passed into `BarcodeScanningHelper` and `Dexter.withActivity`, and it is handed to `AnalyticsManager.setCurrentScreen` with "ADD-BY-QR". It is also the null guard at the top of every request callback, and it receives `finish()` and `overridePendingTransition(0, 0)` once a product is added. The barcode scanner, Bluetooth and terms-of-use fragments follow the same pattern. It is unclear why that accessor name was used. The standard way for a fragment to reach its activity is `getActivity()`, and that is what I want everywhere.

I am treating this as a like-for-like swap. I assume `getLifecycleActivity()` returns the attached activity, or null once the fragment is detached, which is the contract of `getActivity()`. I haven't confirmed that yet and still need to check its declaration. If that assumption holds, the null guards in `onGetProductRequestSuccess`, `onGetProductRequestFail`, `onAddProductRequestSuccess`, `onAddProductRequestFail` and the find-barcode callbacks keep their meaning. A late response after detachment still does nothing, and `hideProgressDialog` is never reached without an activity.

The code suggests some alternatives, and I'm setting them aside. In `BarcodeScannerFragment.onAttach` a `Context` is already in hand, so I could cast `context` directly. In the QR and Bluetooth fragments I could replace the try/catch on `ClassCastException` with an `instanceof` check. Either option changes behaviour or structure beyond the goal. The comments say a failed cast leaves the listeners unset, and that quirk stays as it is. The success paths call the accessor twice in a row for `finish()` and `overridePendingTransition`. I could cache the activity in a local, but keeping the calls parallel to today's code keeps the change mechanical and easy to review.

The edge cases are the detached-fragment window and the order of attachment. The casts in the QR and Bluetooth fragments and in both terms-of-use fragments run inside lifecycle methods where an activity should already be attached. In `BarcodeScannerFragment.onAttach` the cast comes after `super.onAttach(context)`, so `getActivity()` should be non-null there. The Bluetooth `mScannerRunnable` checks for an activity before calling `showError`, and that guard needs to keep working if the runnable fires late.

This can't stop at one file. Every fragment that calls `getLifecycleActivity()` needs the same treatment, or the codebase stays split between the two. That includes the QR, barcode, Bluetooth and both terms-of-use fragments, and probably others I still need to search for. Afterwards I'll search the project to confirm no callers remain. Then I'll check whether the helper can be deleted from wherever it is declared.

Tests should pin down three things. First, each async success or failure callback invoked on a detached fragment returns without touching the progress dialog or the activity. Second, `onAddProductRequestSuccess` and the terms-of-use `onContractUpdateRequestSuccess` finish the activity with no transition, and the terms-of-use path also sets `RESULT_OK` when consent already exists. Third, `onResume` reports the same analytics screen names as before.